The chat screen's voice button does nothing, so users cannot dictate a message. A long press on an assistant answer only copies it, which duplicates what a tap already does. Users want to hold a button and speak, see the recognized text, and have it land in the chat input ready to send. They also want a long press on an answer to read it aloud. The microphone permission should be requested when needed, and any reading aloud should stop when the user leaves the chat page.

Today ChatFragment wires up the input, the role switcher, the panel button and the paint switch, but it gives the voice button no behaviour. onAnswerLongClick hands the answer text to adapter.copyToClipboard. A tap on an answer probably copies already inside the adapter, so the long press repeats that action and wastes the gesture. On the voice side there is nothing at all. The fragment holds no dialog for speech and makes no microphone request.

For input, I plan to open a ChatSpeakContentDialog, the hold-to-talk dialog. Its binding has a speak button, an editable content field, cancel, confirm and a help link. Its result comes back through a listener as a String. I will make onSpeakResult write that string into viewModel.getInputText(), so the existing input observer fills the edit box and the user can still review and send it. I will not send the text straight away. Recognition can be wrong, and the dialog's content field already lets users correct it, but a final look in the normal input costs nothing. Empty text is ignored, so cancelling never wipes what the user had typed.

Recording needs RECORD_AUDIO at runtime. When the voice button is clicked, I check the permission with ContextCompat.checkSelfPermission. If it is granted I open the dialog; otherwise I launch a RequestPermission contract. The launcher has to be registered as a field initializer, because registerForActivityResult must run before the fragment is created. Registering it lazily inside the click handler would throw. If the permission is granted, the callback opens the dialog. If it is denied, nothing happens. I am not adding a rationale screen for now. The manifest entry for RECORD_AUDIO still needs a check, since the runtime request fails silently without it.

For read-aloud, the Application now calls TtsPlaybackManager.init right after TurboSdk.install. That call sits behind the sdkStarted path, so the manager's player can be null when the SDK has not started. That is why onAnswerLongClick calls TtsPlaybackManager.speak(item.getText(), 0, null) only when getPlayer() is non-null. I pass 0 for the default voice. If the player is absent, the long press simply does nothing; I prefer that to a crash. I am using the shared manager rather than the other streaming manager, because that one shares the SDK's single TtsController and has no caller. Two owners of one controller would fight.

Speech should not continue after the user leaves the chat. In onPause, under the same null guard, I call TtsPlaybackManager.reset. That stops playback and drops whatever is queued. I use onPause rather than onDestroyView so that switching tabs or backgrounding the app also ends the speech. The existing onResume reload stays unchanged. The class comment gets a sentence describing the voice button and the long press, so the gesture change is documented where people read it.

Tests should pin down the following. A voice click with the permission granted opens the dialog. Without the permission it launches the request, and the dialog opens only after a grant. A non-empty result sets the input text, while an empty or null result leaves the input untouched. A long press calls speak only when a player exists, and it no longer copies to the clipboard. Pausing the fragment resets playback when a player exists and does nothing when there is none.